On the splash screen, tapping "Get started" before the roughly eight-second wait ends can open the next screen twice. The delayed navigation still fires after the user has already moved on and the splash activity is gone. The next screen should open exactly once, and the pending wait should not act after the splash has been left or destroyed.

SplashActivity runs its 8000 ms wait in `CoroutineScope(Dispatchers.Main).launch`, in both the ads-on branch and the ads-off branch. After the delay it either goes through the consent path or calls `navigateNext()` directly. That scope is not tied to the activity, so when the user taps `txtstarted` early and the splash is paused, stopped and destroyed, the coroutine still wakes up and starts the next screen again. A duplicate-navigation guard flag would also prevent this. Switching both launches to `lifecycleScope` fixes the cause, though, and it also stops the ads branch from touching a dead activity. Destroy cancels the pending `delay`, so nothing runs afterwards. The same scope swap is needed in both branches, and the now-unused `CoroutineScope` and `Dispatchers` imports go away. I should probably also check whether the click path itself calls finish, because the test relies on destroy cancelling the job.

The test builds the activity with an `ActivityController` and idles the main looper for two seconds. It then clicks `getBinding().txtstarted`, drives the controller through pause, stop and destroy, and idles past the remaining wait. The assertions are that the first `getNextStartedActivity()` is not null and the second is null, which means exactly one next screen was started.